Several user and push data store methods are named for something other than what they do. For example, `deleteUser` stores the user id, `getCurrentUser` returns the auth token, and `fetchPendingMessages` returns the device token. Anyone reading the login flow or writing tests is misled. I want each method named for what it actually does, with behaviour unchanged and the repository test still passing.

Right now login calls `deleteUser(login.id)`, which actually saves the id. It calls `clearAuthToken(authToken)`, which saves the auth token, and `saveAuthToken(socketToken)`, which writes the socket token under the "websocket_prefToken" key. Reads are just as confused. `getCurrentUser` gives the auth token, `getAllUsers` gives the socket token, and `getAuthToken` gives the user id as a plain String. The same pattern shows up in `resetUser` (really logout), `getSavedCards` (really isLoggedIn), `updatePhoto` (really a sameness check), `observeUser` (really logout events) and `setSendBillEnabled` (really the bonus system toggle). I'd rather rename throughout than add correctly named wrappers. Wrappers would leave both names alive, and the wrong ones would keep getting used. Behaviour and storage keys must stay exactly as they are, so this is purely a rename across the interface, `RemoteUserDataStore`'s stubs, `LocalUserDataStore`, `UserRepositoryImpl`, `PushDataStore` and every caller. Those callers still need a full sweep.

In the test, the `PushDataStore` proxy dispatches on the method name as a string, so the compiler won't catch it. If it still matches "fetchPendingMessages", the proxy returns null for `getDeviceToken` and the login chain breaks. The assertion should pin the three stored values: auth token "a1", socket token "ws1" and user id "c1". It should call `blockingGet` on the two Single-returning token getters and read the user id directly.